The script-driven launcher that runs the app from a text file of commands cannot get through several common screens. It cannot pick more than one image, answer the system permission dialog, call a web page's Android bridge, give the device a location fix at a chosen address, or tap a page of a banner. Each of these stops a scripted walkthrough partway. I want script commands for all of them, documented in the launcher's usage comment. That way a person can drive these flows from a script the same way the tests do.

The launcher reads one command per line and splits it on whitespace into w, then hands each case to the AppDriver. Right now "pick" takes everything after the keyword as a single file path. There is nothing for permissions, JavaScript or location. The runner's @Config lists only HostShadows.Gallery, so the device's geocoding is not shadowed by HostShadows.Place. The driver is gaining the answers the tests now use: answerPermissions, js, locate, and a pick that takes several files. StoreJobsTest drops its own Shenzhen geocoder and its permission helper in favour of these. The launcher should offer the same vocabulary so a script can do what a test can.

Multi-file pick means splitting the remainder on whitespace into File objects, so paths containing spaces no longer work. I accept that for a script format. "allow" and "deny" share one case and pass a boolean. "js" takes a method and an optional single argument, null when it is absent, so an argument with spaces is cut at the first word. "locate" needs five fields: latitude, longitude, province, city and district. A short line will throw an index error. The launcher's existing handling of bad lines probably already reports that, but I should check. For locate to return the given address, the launcher's @Config must also register HostShadows.Place, matching AppTest. The banner support needs no new command, because "item" is documented as also addressing a banner page, which depends on the driver.

A check worth doing is a script that logs in, answers allow, then sends a locate in Shenzhen. The city the app shows should follow, the way job36 waits for Global.CITY_NAME. A two-file pick should deliver both images.